The quiz database helper sits in a Google ads package under an unclear name (lh0), even though it belongs to the app. Every screen and task that reads or writes quiz levels depends on it. It should live in the app's own package under a clear name, so readers can find it and see what it is.

GameStateTask builds a new lh0 as its SQLiteOpenHelper in two places. One is the case that reads the highest cleared level from gameinfo after DbInitializer runs. The other is the default branch. The helper itself is our quiz database: it holds gameinfo, t_news and the seed levels. It should not sit under com.google.android.gms.internal.ads, and its name says nothing about what it does. I move it into kim.soo.quizilban and rename it QuizDatabase. I keep the no-arg constructor, which uses AppContext.appContext, and "quiz.db" at version 1, so existing installs open the same file unchanged.

Every caller has to follow: DbInitializer, the stage and history screens, the item click handlers, the sync and download tasks, NewsDialog and GameTest. Other files may still import the old name and need a look. Once the helper sits in kim.soo.quizilban, it no longer needs to import AppContext. A compile plus the existing GameTest, which seeds through the helper and reads clearyn back, should pin down that behaviour is unchanged.